The call button on the bottle-friend screen shakes forever, and nothing stops that animation when the screen closes. It keeps running and keeps a reference to the dead view. The shake should end when the activity is destroyed, in line with the other lifecycle cleanup going on across the app.

At present shakeButton builds an ObjectAnimator on binding.btnCall in a local variable. It sets REVERSE mode and Animation.INFINITE repeats, then starts it. Nothing holds the animator afterwards, so nothing can cancel it. An infinite animator stays running and keeps its target, so the button and, probably, the activity behind it stay alive after the screen goes away.

The simplest fix is to keep the animator in a field and cancel it in onDestroy. The field can still be null there, because shakeButton probably runs only when mShowCall is set, so I check for null first. I could also cancel in onPause and restart in onResume, but the animator is only built once. Tearing down once in onDestroy matches the other cleanup being added elsewhere. A test should check that the animator is no longer running after the activity is destroyed, and that destroying it without a call button does not crash.